A player who is a member of two subclaims in the same claim, without being on the claim's team, loses one of those subclaims after a server restart. A second restart then writes only one membership back to the database. Subclaim memberships should survive restarts intact. Also, members removed from a claim that is already in memory should not reappear when the claim is read again.

When claims are read from the database, each subclaim member row looks up the region's team member with getTeamMember(uuid). That lookup probably returns only valid members. A subclaim member who is not on the team is stored as an invalidated member with quota 0. So the second subclaim row for the same player finds nothing and creates another invalidated member, and the link to the first subclaim is likely lost. I'll pass true so the lookup also finds invalidated members and reuses the existing one. ClaimListener needs the same lookup when a player is added to a subclaim. Its already-added check is also inverted: it should report "already added" when isValidSubClaim is true.

Team member rows are currently added whenever isValid is set and the member is not already present. For a region that isLoaded() reports as already in memory, those rows may still hold members removed since, so I'll skip them and keep the in-memory list. The duplicate guard stays for regions that repeat across rows. The test should join a player into two subclaims of one claim, restart, check that placing blocks in both is not cancelled, restart again, and check that both memberships are stored as valid.